The info bottom sheet fragment keeps its size and padding values (large and small size, large and small padding) in a custom lazy wrapper built through a separate helper factory. This ties a plain UI class to an in-house utility for something Kotlin already provides. These values, two of them public, should be ordinary standard Kotlin lazy values that are still computed once, on first use, with thread-safe initialisation. Each must resolve to the same dimension as today, so the collapsed and expanded sheet layouts do not change.

Right now the fragment builds four lazy dimension holders, `largeSizePx`, `smallSizePx`, `largePaddingPx` and `smallPaddingPx`. Each is made by calling `LazyHelper.create` on a `DimensionProvider(this, n)` with variant 0, 3, 2 or 1, and each is typed as `util.functional.SynchronizedLazy<Int>`. The comments say what the variants mean: variant 3 is the 64 dp collapsed icon against a 120 dp expanded one, and the padding variants are 24 dp when expanded and 16 dp when collapsed. The wrapper type and the factory add nothing over the standard library, so I want them gone from this class.

I'll build each holder with the standard `lazy(...)` and keep the `SynchronizedLazy` name as an import alias for `kotlin.Lazy`. That way the declared types still read the same, and the default synchronized mode keeps the name honest. I could have spelled out `Lazy<Int>` everywhere, but the alias keeps the change narrow. For `lazy(DimensionProvider(...))` to compile, `DimensionProvider` must be usable as a `() -> Int`. Probably it already implements `Function0`, but I need to check. The convenience getters still call `getValue()` on the holders, and I still need to confirm that call resolves against `kotlin.Lazy` and not only against the old wrapper.

`largePaddingPx` and `smallPaddingPx` are public, so any callers outside this class now see a `kotlin.Lazy`. Those call sites need a look. Initialisation timing stays the same: the provider captures the fragment and runs on first access, so reading a value before the fragment has a context is as risky as it was before. A test should check that each holder resolves to its documented variant and dp value, and that the provider runs only once across repeated reads.